Product search has two problems. When loading more results fails on a JSON parse error, the next scroll skips a page. Confirming the category filter without picking a category wipes out the current category, and the panel stays flagged as open. The wanted outcome: a failed load is retried on the same page, and confirming without a choice keeps the current category.

In the load handler's catch block, the code logs the exception, shows the JSON error alert and prints the stack trace. It never undoes the earlier increment of pageIndex, so the next load-more asks for the page after the one that failed. Decrementing pageIndex in that catch puts the counter back. I still need to check where pageIndex is incremented, to confirm this is the only failure path that needs rolling back. I also need to make sure a failure on the first page cannot push it below its start value.

In the surefilter case, mcategoryid is set from pendingid with no condition. If nothing is staged, pendingid is empty and the active category gets cleared. I only copy it when it is non-empty. I also set ishow to false, because the panel views are hidden there and the flag should match. Tests should cover a retry after a parse failure and a confirm with nothing staged.